The profile-completion test suite covers the basic info form, but three parts of onboarding still have no tests. The first is picking concerned industries from the server's categories, which is capped at three. The second is editing a single field such as the nickname on its own screen, where an invalid nickname must be refused. The third is the real-name step, where an ID card photo from the camera is read and the account is completed. Each flow should be exercised end to end against the fake backend so that regressions in these onboarding steps get caught.

The test class already has helpers for driving the onboarding screens: profile(), click, type, forResult, answer, await, started, plus Screens and a fake backend with a store. Existing tests fill in the basic info form and check what the backend stores, such as edu, zone_id and an avatar URL under files/. What is still missing is coverage of the sub-screens that CompleteBasicInfoActivity launches for a result, and of AuthenticationActivity, which finishes the account.

For industries, I click ll_concerned_industry, start SelectIndustryActivity with the captured request intent, and wait until a category named "美容" shows up, so the list is known to have loaded from the server. Then I tap four categories. The fourth tap should raise the toast "选择不超过3项". Confirming via tv_right should return only the first three in "industryStr" and "1,2,3" in "industryIdStr". Feeding that result back to the profile should set tv_industry. This pins down both the limit and the id mapping, assuming the backend serves those categories with ids 1 to 3. I still need to check that against the fake store.

For the nickname, I click ll_nickname and start EditModifyActivity. It should come prefilled with the current nickname, "李经纪". "李1" should be rejected with "无效的昵称". "小李" should come back in the "context" extra and land in tv_nickname. Testing rejection before acceptance in the same screen shows that a refused value doesn't finish the activity.

The real-name step is the hard one. AuthenticationActivity takes agent_id and selectType. Tapping btn_enter with no photo should toast please_upload_id_card_front. Tapping iv_take_photos_front fires a camera intent with an EXTRA_OUTPUT uri, and the activity then reads the photo at that location. Depending on how the app builds the output uri, it may be a file uri or a content uri that the app resolves through the media store. Robolectric has no real media store. So I register a small ContentProvider under the "media" authority that keeps inserted ContentValues in a list and answers DATA queries by row id. I also handle call(), because the app probably asks the system to scan or register the file that way. call() inserts a row and returns its uri in the bundle under Intent.EXTRA_STREAM. A static path() helper turns either kind of uri into a filesystem path, so the test can write a picture there via the existing picture helper before answering the camera request with an empty intent.

I went with a provider rather than shadowing the resolver because a registered provider goes through the same resolver calls the app makes, so the production lookup path is really exercised. The rows are 1-indexed through ContentUris, so query() subtracts one. query() assumes the uri carries an id, which holds for anything insert() returns.

After the photo, I wait until tv_real_name shows "李红", then assert tv_id_card_num and that the backend saw a call to agent/inspector/identity. I clear the started activities first, because the camera launch is still in the queue. Tapping btn_enter should then start MainActivity, and user 13800000002 in the store should have realname "李红" and is_skip "0". This needs imports for the content and cursor classes, Bundle, Robolectric.setupContentProvider, and the list types. No production code changes.